Across the app, request call sites set the HTTP method with a bare magic number, where 1 means POST. The reader has to know that convention to tell which requests send a body. Callers should name the method explicitly so the intent is clear and matches what the network layer expects.

Right now `QuizResultsActivity` builds its QUIZ_RESULT `ApiRequest` and sets `method = 1`. It relies on `CourseRequest.sendRequest` treating 1 as POST: that code maps an unset -1 to 0 (GET) and routes only `method == 1` through the token POST path. The numbers happen to equal Volley's `Request.Method.GET` and `Request.Method.POST`. Nothing at the call site says so, and the comment in `CourseRequest` spells out the 0/1 convention by hand. Using Volley's named constants keeps the values the same, so behaviour should not change.

I am not adding a new enum or setter of my own. The field is already an int, and `sendRequest` already builds requests with `Request.Method.GET`, so Volley's constants are the natural vocabulary. I will import `com.android.volley.Request` here and make the same swap at every other `method = 1` site. I will also update `CourseRequest` to default and compare against the named constants. A test should check that QUIZ_RESULT still goes out as a POST and that an unset method still sends a GET.